The collection recipe row model cannot be used through its builder interface, CollectionRecipeItemViewModelBuilder. Code written against that builder, such as shared controller code that configures collection rows by id, recipe and click handlers, cannot accept this model, and it is not known to it as one. The model should satisfy the builder so it can be passed and chained as a builder, like the other collection and VIP row models. Each builder call has to reach the row's real state: the recipe, the card click and the "more" button click. That way rows built either way behave the same.

Right now CollectionRecipeItemViewModel_ extends EpoxyModel and implements GeneratedModel, but not CollectionRecipeItemViewModelBuilder. Its setters recipe, onRecipeCardClick and onBtnRecipeMoreClick are plain functions. Each calls onMutation, stores the value and returns the concrete model. recipe also sets bit 0 of requiredFields, and addTo rejects the model without that bit. The builder interface already declares ids and recipe. I'm adding id, onRecipeCardClick and onBtnRecipeMoreClick to it. The model will also have to answer onClick and onMoreClick, which the builder apparently expects.

I'll make the class implement the interface and mark the three existing setters as overrides. They keep the concrete return type, so direct chaining still yields the model. I won't write new setters for the builder's generic names. onClick delegates to onRecipeCardClick and onMoreClick delegates to onBtnRecipeMoreClick. ids delegates to id, and id calls super.id and returns this. This way every builder path except id and ids goes through onMutation, and recipe still sets the required bit. The sticky header model throws UnsupportedOperationException for builder calls it has no slot for. That doesn't fit here, because this row really has a card click and a more button. The VIP banner maps a bare id() to a fixed default id. This row has no such default, so id with no keys simply falls through to EpoxyModel's own handling. Listeners stay nullable, matching the Java interface.

The sibling models, including the batch item, sticky header and VIP rows, get the same treatment in their own files. Tests should pin down several things. The model is an instance of the builder. Setting recipe through the builder lets addTo accept the model, and skipping it still gets the model rejected. onClick and onMoreClick set the same fields as onRecipeCardClick and onBtnRecipeMoreClick. Calling id and ids with the same numbers gives the same model id.